The `EffectInfo` interface exposes the set of tags that `reportUnsetParams` skips under the vague name `keys`, so callers have to dig into `CommonEffectConfig` to learn that it holds filter tags. It should be renamed to say so plainly, so that the interface explains itself.

Today `CommonEffectConfig` implements `keys` by returning its private `filterTags` HashSet. That set is filled in the init block with "Internal_Filter", "smooth" and "Internal_Makeup". `ComposerEffectServer.reportUnsetParams` reads `effectUtil.keys` to decide which filter items it does not report back through `setFilterValue`. The name `keys` says nothing about what the set holds. The obvious name for the interface property is `filterTags`, but that already names the private backing field in the object, so the two would clash.

I'll rename the interface member to `filterTags`. The backing set becomes `filterTagSet`, and the init block's adds change to match. `deformTags` and `intTypes` stay as they are. The getter still runs only after object initialisation, as the existing comment says, so it still sees a filled set. Every other implementer of `EffectInfo`, and every reader of `keys`, probably needs the same rename, and I still need to look for them. A test should check that `filterTags` returns exactly those three tags.